Sorting flights by price gives the wrong order when fares differ by less than one unit, for example by fractions of a currency unit. Those fares are treated as equal. The sort should order flights correctly by their exact final price, in both ascending and descending mode.

In the PRICE branch of SortComparator, two MobileAirInfoBean objects are compared by subtracting their getFinallyPrice() doubles and casting the result to int. The cast truncates toward zero, so any difference smaller than 1 in either direction becomes 0. Those flights are reported as equal, and the order among them is wrong or arbitrary. A very large difference would be clamped to the int range. The isUp flag only swaps which operand is subtracted.

I'll switch both branches to Double.compare, keeping the same operand order so isUp still means what it does now. That returns the sign of the comparison without truncating or overflowing. It also handles NaN consistently, which matters for the comparator's contract. If getFinallyPrice() returns null, the code still throws, as it does today. The TIME branch and the others probably deserve the same review, but they are outside this fix. A test should sort fares such as 100.2 and 100.7 in both directions and check the order.